The item class spells its poison-immunity flag "isnotpoision", and related code has the same misspelling in poison constants and comments. This makes the code harder to search and read. The field should be spelled correctly as "isnotpoison", and every place that uses it should be updated to match.

Goods declares the public boolean isnotpoision. It copies the flag in its copy constructor, and when it loads data it reads it from mask 16 (bit 4) of the packed flag value, next to isnotfrozen, isnotfire and isescape. The name is just a typo. The clean fix is to rename the field to isnotpoison and leave the bitmask logic alone. Keeping an alias or a deprecated getter would only add noise, because the field is read directly rather than through accessors.

The field is public, so every reader has to change in the same pass. Role builds its immune array from __goods.isnotpoison, so that reference must change too. While I'm here I'll also fix the matching spellings in Entity's EFF_ constant, Role's ATT_ constant and the case comment. Any other references to these names across the project still need a search so the build doesn't break. A test should check that loading an item with mask 16 set still yields isnotpoison true, and that copying an item preserves it.